Click and action handlers across the app are still marked with the old click-tracking annotation from the aop.manager package. They should use the aspect-based trace annotation instead, so that every popup, activity and fragment handler is covered by a single tracing mechanism rather than two.

In this popup, popOnYes and popOnNo carry the aop.manager TrackClick annotation, and that import sits at the top of the file. The same annotation appears on onClick handlers in activities, fragments and other popups, and on one non-click method, ProtractorActivity.setLockUI. The aim is to retire TrackClick in favour of the TraceAnnotation from the aspect package. The other aop.manager import, Permissions, stays where it is used. I swap the import and both annotations here, and apply the same swap everywhere else. This keeps the method bodies exactly as they are, so the listener calls are unchanged.

I still need to check that the aspect weaving picks up private Kotlin methods such as popOnYes, and that it covers methods TrackClick was applied to, like setLockUI. Before dropping TrackClick, I should also search for any remaining uses. A test should confirm that tapping yes or no still reaches the listener exactly once and that the trace fires.